The similar-photos screen lacks test coverage for the controls in each group's header row. Tapping the photo in a group header should open it full screen, and tapping the header's bin control should move the ticked photos of that group to the bin and clear the group from the list. A regression in either action would otherwise go unnoticed.

The existing tests in SimilarScreensTest drive the comparison screen by shooting an album, scanning from home and opening the first result. They then check binning through binned() and the adapter's groups list. Nothing covers what happens when a user interacts with a single group row in groupList. The row's c3 view probably shows a photo that should launch FullScreenImageActivity. The cb view probably bins the ticked photos of that group. I want both actions covered in one scenario, because they share the same setup.

I capture the ticked set from ticked(screen) before any click, so the comparison is not affected by later state changes. To check the launch, I use Robolectric's shadowOf(screen).getNextStartedActivity() and compare the component class name, which needs a new static import. Binning is asynchronous, so I wait with await() until binned() equals the ticked set. Only after that do I assert that adapter.groups is empty. I also wait for groupList to have children before calling getChildAt(0), so the row actually exists when I click it.